Logging out should clear the back stack and land on the welcome screen. Today pressing Back can probably still reach old screens, because the welcome intent is started with only the clear-task flag. Separately, when a user picks the "choose an option" image source for a particular photo slot, the chosen image should go back to that slot rather than a fixed one.

In clearsStackAndGotoWelcome I build an Intent for WelcomeActivity and add only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set with it, so the task is probably not being cleared. The fix is to OR FLAG_ACTIVITY_NEW_TASK into the same addFlags call. The existing startActivity(intent, true) still finishes the current activity, so that path stays. The profile logout test should check that some started intent carries both flags together. Because startActivity may launch more than one intent, the test should drain every started activity, not just peek at the first one.

The second problem is in openChooseImagePickerOption. It calls EasyImage.openChooserWithGallery with a hard-coded 0. Its siblings openCamera and openGallery pass the photoNumber through instead. So a result coming back from the chooser is probably always tied to slot 0. I'll give the method an int parameter and pass photoNumber from both call sites in the action dialogs, matching how the camera and gallery helpers already work. Next I need to check how the activity-result handler maps that value back to a photo slot.